The transfer-warehouse-in submit dialog only applies its content text. Whatever title and button labels a caller supplies are ignored, so every use shows the layout's default title and button labels. Callers need their own title, cancel label and confirm label to appear, with the defaults kept when none is given.

In TransferWarehouseInSubmitDialog's setup, only viewHolder.tvContent gets a value, from content. It then gets LinkMovementMethod so clickable spans respond. Fields titleTxt, cancelBtnTxt and conFireBtnTxt are probably already stored from the constructor or setters, but nothing pushes them into tvTitle, tvCancel or tvConfire. So those views always show whatever the layout defines. The fix is to set each view from its field, right next to the content assignment, so the values are in place before the dialog shows.

I guard each one with TextUtils.isEmpty rather than assigning it unconditionally. That way a caller who passes null or an empty string keeps the layout default instead of getting a blank title or unlabeled button. It also needs the TextUtils import. Still to check: how these fields get populated, and whether setup runs before or after callers assign them. A test should confirm that supplied texts appear in the three views and that omitted or empty ones leave the defaults untouched.